The permission-result handler in NSDKMoPub recognises its own permission request by a hard-coded number, 125. That number can drift from the code the SDK actually uses when it asks for permissions. If it does, real results get sent to the external observer as a failure. The handler should match whatever request code the SDK itself issues.

Right now onRequestPermissionsResult checks the literal 125 twice. The outer test sends any other code to GeneralUtil.externalObserver, where it is reported as false. The inner test, inside the else branch, checks the same condition again before walking grantResults. The number is repeated instead of being taken from where the request is made. If the request site ever uses a different value, every genuine result falls into the "not ours" branch and the granted state is never handled.

I want both comparisons to point at GeneralUtil.PERMISSIONS_REQUEST_CODE, so there is one source of truth. I still need to confirm that this constant is the value actually passed when permissions are requested. I'll keep the logic itself the same. The inner check is redundant inside the else branch, but I'm not restructuring it here. The comment above the outer check still says 125, so it may need updating to match. A test should send a result with the shared code and check that it reaches the grant-processing path. It should also check that any other code still goes to the external observer.